Restart blocks for composables currently call a local ChangedFlags helper under several inconsistent names (updateChangedFlags, update, l, withChangedFlag) to set the forced-recompose bit. They should all use the Compose runtime's own changed-flags update, so restart behaviour matches the runtime and stays consistent across screens.

Today EventHandlerContent's invoke re-runs ContentEffects.EventHandler with the captured onEvent and the composer. It passes ChangedFlags.updateChangedFlags(this.changed | 1), which ORs in bit 0 so the restarted call runs rather than skips. The same pattern appears in every restart lambda I'm touching, but the helper is not named the same in all of them. So the flag adjustment is routed through a project-local indirection rather than the runtime's implementation. I'm switching to the runtime's own RecomposeScopeImplKt.updateChangedFlags, which is the call these blocks should be making. I'm keeping the `| 1` and the argument order exactly as they are. I'm not adding a project-wide wrapper, because another layer is the inconsistency I'm removing.

Each file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. Every call site has to move together. That includes files outside this set, so I still need to search for leftover ChangedFlags references before deciding whether the class can go. A test should pin down that restarting EventHandler with changed = 0 still re-executes the body rather than skipping. It should also check that higher flag bits pass through the runtime's update unchanged.